When a user starts uninstalling an app from the launcher's home screen and then cancels, or the uninstall fails, the home pager no longer reacts to page changes. If the uninstall is accepted while the launcher was only paused, the pager can end up reacting twice to each page change. Either way, the launcher should come back with exactly one working page-change response, and the notification toggle should be refreshed whenever the launcher returns.

Today `onStop` detaches `pagerAdapter` as the `viewPager`'s page-change listener. On a pending removal, `onStart` skips `updateViewPager`, so only `handleRemovalAccepted` puts the listener back. When `onActivityResult` sees `RESULT_CANCELED` or `RESULT_FIRST_USER`, `sUserAcceptedRemoving` ends up false and nothing re-attaches it, so the pager is left without one. The reverse problem also exists. If the uninstall dialog only paused the activity, `onStop` never ran, and `handleRemovalAccepted` adds a second copy of the listener.

I want both paths to be idempotent, so I remove the listener and then add it back. On `ViewPager` that should be harmless when the listener isn't attached. At the end of `onActivityResult` I do the same whenever `sUserAcceptedRemoving` is false. The accepted path stays with `handleRemovalAccepted`.

`AllAppsActivity` must also clear `MainActivity.sUserAcceptedRemoving` on cancel or failure, or the flag leaks into the home screen. Tests need to reset it per test, because it is process-wide static state. `refreshNotificationToggle` moves out of the earlier method and sits after `WidgetSettings().setVisible(false)`, probably in a lifecycle callback that runs on each return to the launcher. I still need to confirm which callback that is.

Tests should pin three cases. After a cancelled or failed removal, swiping pages drives the adapter's listener callbacks. After an accepted removal where the activity was only paused, each page change reaches the listener exactly once. The third case is the normal stop/start cycle.